The pinyin-sorted picker screen reads the caller's "list" extra but never hands it to its alphabetical adapter. The rows and letter sections therefore don't reflect what the caller asked to choose from. The screen should list and index exactly the strings it is given.

Today `AlphaIndexAdapter` takes only a `Context`, and its constructor sizes the `checked` flags from `letters.size()`, one flag per entry, index-aligned with `letters`. `PinyinSortedActivity` casts the "list" extra into `items` but builds the adapter with `new AlphaIndexAdapter(this)`, so that data never reaches it. I'm retyping `items` as `List<String>`, since the adapter works with strings. The adapter will take the list in its constructor and store a copy in `letters` before `checked` is sized. A setter called after construction would leave `checked` sized from whatever `letters` held earlier. Copying also keeps the flags aligned if the caller changes its own list later.

A missing "list" extra would make the copy fail on null, so callers still need a look to confirm they always pass one. The cast is also unchecked, so a non-string element would fail only later. A test should check three things: the adapter's count matches the given items, the sections come from those items, and changing the original list afterwards leaves the adapter unchanged.